Opening a team member's document from the member document viewer no longer compiles or works: the shared document-opening manager has a different signature now. Opening a document from this screen should work again, with the usual loading indicator shown while it opens.

Right now MemberDocViewerFragment calls openDocumentManager.openDocument with the fragment itself, then documentPath, docId and folderId. The manager's openDocument has probably been changed to take a loading-capable activity first, followed by docId, folderId and the document path last. So the fragment's call no longer lines up. I could give the manager a fragment overload, but the other callers are probably already moving to the activity form, so I'd rather follow it here too.

I'll pass the host activity cast to BaseActivityWithLoading and reorder the arguments. That needs the new import. The cast assumes the fragment is always hosted by that kind of activity. If it runs detached, or in a different host, it will fail with a crash, so the host type needs a check. A test should open a document from this screen and confirm that the loader appears and the correct docId, folderId and path reach the manager.